Every failure path in the devices screen, and in its sibling range screen, repeats the same two steps by hand to stop the activity's loading indicator and the pull-to-refresh spinner. If a future error branch forgets one of them, the user is left with a spinner that never stops. Make ending a failed load a single, consistent step in both fragments, so neither indicator can be left running. The visible behaviour must stay exactly as it is today.

Today each failure branch in DevicesFragment calls homeActivity.setLoading(false, false) and then swipeLayout.setRefreshing(false). These branches are the retry fallback that runs once the delayed retry gives up, the "api error" branch while reading history, the fallback after the history branch, and onNodesReceived when nodes is null, empty, or has "error" as its first id. Most of them then call NetworkHelper.showNetworkErrorDialog. The api-error branch logs when debug is on and returns without a dialog. DeviceRangeFragment has the same pair copied into about six branches. Nothing is broken yet, but the pair is easy to get half-right when someone adds a new branch.

I plan to add a small private stopLoading() to each fragment and call it wherever the pair appears on a failure path. The dialog calls and clearPendingMessages stay where they are, because branches differ in what follows. A shared base class or a helper on the activity would also remove the copies. But swipeLayout belongs to each fragment, and the two fragments probably don't share a parent I want to add now, so a per-fragment helper is the lighter change. buildRooms and buildRoomList open with the same two calls on the success path. I'll leave them inline so the helper stays tied to failed loads, as its comment says.

The order of the two calls and their arguments must not change, so behaviour stays the same. A test should drive each failure path (null result, empty array, error id) and check that both indicators end up off. It should also check that the error dialog appears exactly where it did before, and still does not appear in the api-error branch.